When the product subscription screen is opened with no product identifier, its route leaves out the SKU query parameter entirely. The destination's route then never declares KEY_SKU, so the screen's saved state lacks it. The route should always carry the key, as the product details route does. An empty string should still go through as an empty value.

Right now ProductSubscriptionCommand builds its route from super.route and walks one (value, key) pair for KEY_SKU. It calls appendQueryParameter only when the value is non-null, so a null productIdentifier drops the parameter completely. The route string this builds is probably also what registers the destination. If so, a null identifier yields a route without KEY_SKU, and the navigation machinery never puts that argument into the screen's saved state. I want the same behaviour as ProductDetailsCommand. There, a missing value keeps the "{key}" placeholder, so the argument stays declared. An empty string still goes through unchanged as an empty value.

I'll append value ?: "{$key}" every time rather than skipping. This keeps the route shape fixed whatever the input is. Any nav argument declaration for KEY_SKU probably needs to be nullable or have a default, and that is worth checking. A test should cover three cases. A null identifier must give a route with "{sku-key}" in it, an empty string must give an empty parameter, and a real SKU must be passed through as-is.